On a day with no events, the daily notification crashes: the history list is empty and building the message fails. When there are no events for the day, nothing should be posted, and nothing should crash. A test should confirm that no notification appears on such a day.

Right now, sendNotification in NotificationUtils goes straight into building an Intent from data.getActivityClass() and a PendingIntent keyed on data.getId(). A null NotificationData would fail there. DailyNotification builds its text from mHistoryArrayList.get(0), and its own comment admits that an empty list makes that call throw. I plan to have DailyNotification return null when the list is empty, which reads as "nothing to post". That only works if sendNotification treats null data as "post nothing", so I will put an early return at the top and note it in the javadoc. I prefer this over making every caller check for null, because any other notification source can return null the same way. I still need to check whether other callers pass data that can now be null.

For the test, I will split the existing onlyEvent helper. A new noEvents helper clears the Hebrew date's rows and returns its day and month, and onlyEvent reuses it before inserting its row. The new test clears today's events, broadcasts DailyNotification, idles the main looper, and asserts that notification 1 is null. That pins down both parts: no crash, and nothing posted.